The live information screen still wires its pull-to-refresh and load-more behaviour through the old refresh-layout package, using one-letter method and type names that are unclear to anyone reading it. The project is moving to the current SmartRefreshLayout package, so this screen has to build against that dependency. Pull-down should still restart from the first page, load-more should still fetch the next page, each gesture's spinner should still stop when its data arrives, and the list should still jump to the top after a refresh. The same clean-up is needed on the sibling list screens.

Today `live_refresh` gets two listeners through overloads of `a(...)`, and only the argument type (`c` or `a_2`) tells them apart. The refresh callback `a_(h)` resets `maxId` to "0" before reloading, so a pull-to-refresh does not continue from the last page. The load-more callback `a(h)` calls `loadData(1)`. On success, mode 0 updates the list and calls `l()`, and mode 1 calls `m()`. `updateList` calls `live_recycle.b(0)` to go back to the top. These names say nothing about what they do, and the imports come from the old `com.scwang.smartrefresh.layout` package, which the updated dependency no longer provides. So this file has to move.

I am mapping each call directly onto the named API of `com.scwang.smart.refresh.layout`. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, and the scroll uses `scrollToPosition(0)`. I chose this over a local wrapper that keeps the short names, because a wrapper would keep the unreadable names alive. Having two distinct setters also removes the overload, so a listener of the wrong type can no longer pass unnoticed.

The pairing matters most. `l()` has to stay tied to mode 0 and `m()` to mode 1, or the wrong spinner stops and the other one keeps running. The comments in JgJdActivity describe the same mapping. The `maxId = "0"` reset must stay in the refresh callback. I also need to check this file's failure path: if it finishes the gestures with the old short calls, it needs the same rename. Whether it finishes them at all is a separate question.

JgJdActivity, WenDaActivity and FindBtnActivity get the same migration. WenDaActivity and FindBtnActivity also rename their `register`/`unregister` callbacks to `onSuccess`/`onFailure`. I should confirm which names the shared callback interface expects and that this screen matches it. A test should pin down four things: pulling down sends `maxId` "0" and stops the refresh spinner, loading more stops only the load-more spinner, a refresh with data scrolls to position 0, and the screen compiles against the new dependency.